The unread-notifications adapter does not build. In the dialogs for marking a notification as read and for deleting one, the titles, messages and button labels are read from resources into variables declared as CharSequence. Those values are then passed to the alert dialog and to the shared success and error message helpers, which expect String. Until this compiles, the app cannot be built or tested. Both actions and their confirmation, success and error dialogs should keep the same texts and behaviour as before.

In marcarComoLeidaAlert and eliminarNotificacionAlert, the adapter builds a SweetAlertDialog of WARNING_TYPE. It fills it with a confirmation title, a question, a cancel label and a confirm label, all pulled with activity.getResources().getText(...). In the response callbacks, it reads a title and a message for success or failure from view.getResources(). On success it calls Utility.showSuccessMessageAndRefresh, and on failure Utility.showErrorMessage. Every one of these values is already cast with (String), but then stored in a variable declared as CharSequence. The cast therefore does nothing for the type of the variable.

That is the cause of the build failure. The helpers in Utility probably take String for both title and message. Other code calls Utility.showErrorMessage(this, (String) getResources().getText(R.string.lbl_error), ...), which fits a String parameter. The SweetAlertDialog setters used here, such as setTitleText, probably also take String. Java will not narrow a CharSequence to String implicitly at a call site, so each of these calls fails to compile.

The fix I'm choosing is to declare those locals as String. The casts are already there, so the intent was clearly a String all along. Only the declared type is wrong, and this is the smallest change that makes the calls line up. I could widen Utility's helpers to accept CharSequence instead, but other callers already pass String, and changing a shared signature for one adapter's mistake is out of proportion. I could also drop the casts and call toString() on each value. That would be more robust, but it changes every line's expression rather than just its type. I'd rather keep this a pure type correction and leave the lookup style the rest of the code uses untouched.

There is an edge case to keep in mind. getText returns whatever CharSequence the resource yields, and a resource with styling markup would come back as a Spanned, not a String. The cast would then fail at runtime in these dialogs. That was equally true before this change, since the cast already ran. It's worth a look at the strings involved, such as confirmacion, confirm_marcar_leida, notificacion_eliminada and the error texts, to see whether any carry markup. Behaviour stays the same otherwise. The success path after marking as read still relies on showSuccessMessageAndRefresh to reload the list rather than removing the item from the adapter, and the delete path does the same.

Four methods need the same treatment, because the pattern repeats in both confirmation builders and in both success and failure branches of both callbacks. I should also search the other notification adapters and activities for the same CharSequence-with-cast pattern, since it was probably copied around. Any instance elsewhere would break the build in the same way.

For testing, compilation is the first gate. Beyond that, the Robolectric base that starts a local API stub and exposes dialog() and string(id) makes a behavioural check straightforward. A test can open the unread notifications list and trigger mark-as-read or delete on an item. It should assert that the confirmation dialog shows the confirmacion text. After confirming, it should check that the latest dialog carries the correct or lbl_error title along with the matching message, for both a server answer of true and one of false.